In the mall order search screen, a load-more request that returns no results still advances the page counter, so later pages get skipped. One request fails without hiding its loading dialog or telling the user. A running timer also outlives the screen.

In the search results callback, an empty result on the first page shows the empty view. On a later page it only calls smartRefreshLayout.finishLoadMore(), but page has already been incremented, so the next pull asks for a page beyond the real data. I'll decrement page in that branch, matching how a failed load-more should roll back. Separately, the callback around line 627 only handles success. On failure, the dialog from showDialog probably stays up and the user gets no feedback. I'll override onError to call super, hideDialog(), and showMessage(message).

mTimer is never cancelled when the activity goes away, so its task can fire against a destroyed activity and hold a reference to it. I'll override onDestroy to cancel it and null it out before calling super.onDestroy(). A test should check three things: an empty load-more leaves page unchanged, an error dismisses the dialog and shows the message, and destroying the activity cancels the timer.